There is no easy way to open a composer that is set up like one already open. A caller holding a ComposerConfiguration has to copy each field into a fresh builder by hand, and it is easy to miss one. We want a builder that starts from an existing configuration's values. ComposerConfiguration is also moving to the com.facebook.ipc.composer.config package, and the builder needs to keep working after that move.

Right now ComposerConfigurationBuilder can only be built from a composer context and an entry point name. Every other value, such as target selection, initial target data, privacy override, page data and different-voice data, has to be set one field at a time. I'm adding a constructor that takes a ComposerConfiguration. It chains to the existing two-argument constructor with the configuration's composerContext and entryPointName, then copies the other five fields. Copying the fields directly is more reliable than having callers chain setters they might forget. It also relies on those fields being visible from app.feed once ComposerConfiguration lives in the new package, and that still needs checking. The one thing this code adds on top is a setTargetData alias that forwards to setInitialTargetData.

Because ComposerConfiguration has moved, this file needs a new import for it, and so does the media-picker builder. Other call sites probably need the same update. The static factories on the configuration, including A00 and its builderFrom and newBuilder aliases, will route through this constructor. A test should check that building from a copied configuration keeps all seven values: context, entry point, allowTargetSelection, initialTargetData, privacyOverride, pageData and differentVoiceData. It should also check that changing the target data on the copy leaves the source configuration unchanged.